Some Data Matrix barcodes come out wrong. A symbol measured after it has been drawn can report a larger size than the 20x20 it should be, and a forced 144x144 symbol does not decode. Both should match what standard readers expect.

When the data is first encoded, `encodeSegment` fills `codewordBuffer`, and the result is copied into `encodedBytes`. The buffer is then kept with its codewords still in it. If encoding runs again, for example when the symbol is measured after drawing, new codewords probably pile onto the old ones. The larger count then pushes the sizing step to a bigger symbol. I will give it a fresh `ByteBuffer` right after the copy, so every pass starts empty.

For interleaving, the error codewords are read from `interleaveBuffer[p]`. In the ten-block 144x144 layout this is probably shifted by blocks, so the symbol will not decode. I will read at `(p + 8 * errorCodewords / interleaveCount) % errorCodewords`. With 1, 2, 4 or 8 blocks that offset is a whole multiple of `errorCodewords`, so those symbols stay the same. Other block counts get a nonzero shift and should be checked against a reader. Separately, the EDIFACT unlatch is moving to 124 (011111 in the high bits).

The test should check three things. The text symbol must stay 20 modules wide after drawing. A 144x144 symbol holding "12" must decode with ZXing's `DataMatrixReader`. The fifth EDIFACT codeword must be 124.